When a shell file parses a non-link line of a directory listing, it works out the expected field count for folder or file lines twice: once to split the line and once to check the result. Both uses should share a single value, so they cannot drift apart.

Right now the non-link branch splits info with LS_SEPARATORS_REGEXP, using isDirectory(info) ? iFolderInfoLength : iFileInfoLength as the limit. It then repeats the same ternary to decide whether the line is too short, as with the "total" header, and returns null in that case. The two expressions are meant to be identical. If someone edits one and not the other, the split limit and the shortness check stop agreeing. Then either a filename with spaces gets split apart, or a real child line is rejected. isDirectory also runs twice per line for no reason.

I'll compute the count once into a local and use it for both the split limit and the comparison. Behaviour should not change, assuming isDirectory is a pure check on the string, which it probably is. The link branch stays as it is. A test should cover three cases. A folder line and a file line whose names contain spaces should keep the whole name in the last field. The "total" header should still yield null. The return value should still honour iFilenameIncludesPathname.